When SDK initialisation throws before it finishes, the game's init callback is never called, so the game waits forever. In the same way, one account or payment call does nothing at all when its main precondition fails. Both should report a failure so callers always get an answer.

Right now `initComponents` catches any exception, logs it as an unknown-exception event and swallows it. The javadoc admits that if this happens before `initialized` is set, `initCallback` is never called. Rethrowing would break the promise that init never throws. So the catch block should call `initCallback.callback(false, e.getMessage())`, but only when `initialized` is still false. If the failure comes after the flag is set, the callback has probably already reported success, and calling it a second time would contradict that. The message may be null, and the callback needs to accept that. I also need to update the javadoc so it says the callback gets false.

The method near the login check has the same silent gap. Its inner branch fails with `lycheeCLIENT_HAS_NOT_LOGIN`, but the outer condition has no else, so the callback just returns nothing. That outer condition is probably the init check. I'll add an else that fails with `lycheeCLIENT_SDK_NOT_INIT`. The bridge test that starts without cached items should now expect `initAnswer` to be false instead of null, and should still see the not-initialised answers from the later calls.